The immutable point type in app.map2 is called Point2. Its name says nothing about what it is for, and it sits awkwardly next to ResultPointCallback, whose onResultPoint method receives these points. Detection and reading code, including the finder corner locator, the pattern detector and the Aztec reader and detector result, all pass this type around. I want it renamed to ResultPoint everywhere so the names agree and readers can see at a glance that these are detected result points. Detection results, corner coordinates and point equality must not change at all.

Right now FinderCornerLocator works entirely in Point2. findCorners walks diagonals of growing length across each corner of the l, r, t, b bounds, calling findBlackPointOnLine until it gets a non-null hit or scale reaches maxSize. It then returns four points, each moved one pixel toward the inside, with the direction chosen by whether bottomRightX is less than width / 2.0f. findBlackPointOnLine returns a new Point2 at the first black pixel it samples, or null. The point type shows up only as a return type, local variables and constructor calls. None of the arithmetic depends on it.

The need here is naming, not behaviour. Point2 is the type handed to ResultPointCallback.onResultPoint in AztecReader, stored in AztecDetectorResult.points, and returned from PatternDetector.findPatternPoints. A name that matches the callback makes the code easier to read. So the point class itself gets renamed to ResultPoint in app.map2, along with its constructor, the static distance helper and the instanceof check in equals. Every user follows.

I considered keeping Point2 as a thin deprecated subclass of the new type so that callers could migrate slowly. Because equals, hashCode and toString are final, a subclass could not change equality. But it would still leave two names for one concept, and mixed arrays would be confusing. Java has no type alias either. All the call sites sit inside the project, so a clean rename in one step is simpler, and there is nothing left behind to remove later.

In this file the work is mechanical. I change the import, the return type of findCorners and findBlackPointOnLine, the four corner locals, the two returned array literals and the constructor call in the line search. I leave the float offsets, the width / 2.0f comparison, the loop bounds and the null-return path exactly as they are. The comments about scale 1 sampling only the start pixel, and about zero-length lines returning null, stay true. The second returned array keeps its trailing comma, which is harmless.

Elsewhere, PatternDetector, AztecDetectorResult and AztecReader each need the import and their declarations updated. The reader's loop that feeds points to the callback also needs the new name. ResultPointCallback's own method signature still needs a look to make sure it now takes ResultPoint. After that, a project-wide search for any leftover Point2 reference, including in tests, should find nothing, or the build fails.

A test should show that nothing observable moved. findCorners on a fixed BitMatrix should return the same four coordinates as before, for images whose bottom-right corner falls on either side of the width midpoint. findBlackPointOnLine should still return null for a zero-length line and the start pixel at scale 1. ResultPoint equality should compare both coordinates exactly, and a NaN coordinate should still never compare equal. The Aztec path should still deliver every detected point to the callback.